The game fragment class spells out com.badlogic.gdx.utils.Array in full at every field, local variable and iterator. It does this because java.lang.reflect.Array is imported only to build the two small reserve tables with Array.newInstance and a cast. The result is noisy and harder to read. It also hides the fact that reservePieces and reserveCounts are plain fixed-size 2×7 arrays. I want the class cleaned up so that the libGDX collection type reads simply as Array throughout and the reserve tables are declared plainly. Behaviour must stay exactly the same.

Right now the file imports java.lang.reflect.Array, and it uses that import in exactly one place: the initializers of reservePieces and reserveCounts. These call Array.newInstance(byte.class, 2, 7) and Array.newInstance(int.class, 2, 7) and cast the results to byte[][] and int[][]. The simple name Array is therefore taken. Every use of the libGDX growable list has to be fully qualified as com.badlogic.gdx.utils.Array. That covers activeEffects, moveTargets, visibleTargets, replayQueue and replayFrames, the pool and emitter locals, and the Array.ArrayIterator declarations in the drawing and resize code.

The reflective calls do nothing that a plain array creation expression does not also do. A call to newInstance with a component type and two dimensions gives the same rectangular array as new byte[2][7] or new int[2][7]. The elements start at zero in both cases, so every reserveCounts slot still begins at 0 and, by the comment on these fields, nothing is drawn or pickable until a count rises above 0. Writing the arrays directly also drops the unchecked-looking casts and the reflection call.

Once the reflective import has no uses, I can delete it and import com.badlogic.gdx.utils.Array instead. Every qualified reference then collapses to Array, and Array.ArrayIterator keeps working as a nested type. I could instead keep the reflection import and qualify only the two reserve lines. That would leave the awkward construct in place, and the libGDX type is used far more often than the reflective one. So the single-name import should go to the libGDX class. The import goes in with the other com.badlogic.gdx.utils imports, just before ObjectMap.

The edge case to check is any remaining reference to the simple name Array that still means java.lang.reflect.Array. If some other method calls Array.getLength or Array.newInstance, it would now resolve against the libGDX class and fail to compile, or pick up a different method. I need to search the whole file for such calls before switching. I also need to check that no nested or inner class declares its own Array type that would shadow the import. Raw uses such as the pool locals and the emitters locals stay raw, exactly as they were, so their casts on get(index) remain valid. Generic uses keep their type arguments unchanged.

Nothing outside this file needs to change. The public field types are the same erased classes, so callers that read activeEffects, moveTargets, replayQueue or replayFrames see the same types they did before. Sites such as Particle.freeParticles, SpriteAnimator.pooledSprites and SpriteAnimator.activeSprites already hold libGDX arrays, which is why their values are assigned to locals typed as the qualified libGDX class today.

There is little new behaviour to test. The main check is that the file compiles and that nothing resolves to the wrong Array. A small test could pin down that reservePieces and reserveCounts are each two rows of length seven and start zeroed. It could also check that the reserve slots behave as before: a slot is hidden while its count is 0 and shows once the count rises. Running the existing move animation, effect panning and replay paths once would confirm that the iterator and pool code still works.